The game state hands out its line-score table through an accessor named getPitchCounter, and that table reports team runs through getCount(side). The names are misleading. The object is a ScoreboardModel that holds innings, runs, hits, errors and the winning and losing pitchers. It does not count pitches. Anyone reading the box score, sound, stats-saving or special-event code has to remember that "pitch counter" means the scoreboard and that "count" means runs. Rename these so the names say what they return, and update every caller. Behaviour must not change.

Today every consumer of the line score goes through GameState.getPitchCounter(). In the box score panel this happens in several places. It picks the winning and losing pitchers for the summary and the pitcher notes. It writes the away and home totals from getCount(0) and getCount(1) into the CSV row after the schedule id. It builds the HTML line score from getColumnCount() and getValueAt(i, j). It also decides whether to print an "x" in the bottom of the ninth. That happens when the half-inning should end, the table has 13 columns, home leads on getCount, and cell (1, 9) reads "0". The type behind all of this is already ScoreboardModel, as TeamRuns shows. So the only thing wrong is the vocabulary.

The cause is naming drift. The accessor and getCount say "pitches", but the model tracks innings, runs, hits and errors per side. That is a trap for readers. PitcherRecord, for example, computes a lead for save situations from getCount, and a reader could easily assume that lead is pitch-based. I want the accessor renamed to getScoreboard() and the per-side total renamed to getRuns(side). The table methods that already have honest names stay as they are: getColumnCount, getValueAt, getWinningPitcher, getLosingPitcher, recordPlay and isFirstTeamUp.

I could add the new names as aliases and deprecate the old ones. But that leaves two ways to reach the same object, and call sites would keep drifting. The callers all live in this codebase, so a straight rename is cleaner. The compiler will flag anything I miss. ScoreboardModel itself needs a look: getCount(int) has to be renamed to getRuns(int) with the same meaning, index 0 for the away side and 1 for the home side. GameState has to rename its accessor, and any backing field probably deserves the same name for consistency.

Beyond this panel, other callers need the same treatment. TextBoxScorePanel, GameUtils, SoundPlayer, FastPlayDialog, PitcherRecord, PlayPanel and TeamRuns all change. GameUtils covers recordPlay, pickReliever and the database save. TeamRuns has a local variable named pc, which should become scoreboard. GamePanelTest reads runs and pitchers from the finished game and needs updating too. I also want to fix the Javadoc on the HTML line-score method so it says the scoreboard table, not the pitch counter table. Other files probably reference the old names as well, so I will let compilation find them.

The edge cases here are about keeping behaviour identical. The side index must not get swapped anywhere during the rename. PitcherRecord uses 1 - side, and SoundPlayer cheers when home minus away is greater than 0. The walk-off "x" logic keeps its exact conditions: column 9, row 1, a 13-column table and the "0" check. Only the receiver name changes there. The CSV column order of scheduleid, awayscore, homescore and so on must stay the same.

For tests, the existing GamePanelTest plays a full game and reads visitor and home runs plus the winner and loser through the new names. It should continue to show that stats are recorded without an error. A focused check that getRuns(0) and getRuns(1) match the R column of the line score for a finished game would pin down that the renamed method still returns runs per side, in the same order as before.